After a reminder in the middle of the list is deleted, the reminders below it move up, but their alarms and on/off switches stay tied to their old positions. Toggling a moved reminder's switch must act on that reminder's own alarms.

In the adapter's bind, the row switch gets setChecked(viewModel.isOpen()) while the adapter is still attached as its OnCheckedChangeListener from an earlier bind. Only after that is the tag set to the new position. When a recycled switch flips state during rebinding, for example after setItems following a delete, onCheckedChanged reads the stale tag. It then acts on the row the switch used to show. Setting the tag first is the smallest fix, because any callback that fires during setChecked then resolves to the current row. I would rather do that than detach and reattach the listener around setChecked.

This alone does not fix deletion. The list activity also has to cancel the alarms of every entry from the deleted index onward and reschedule the open ones at their new indices. A test should delete the middle of three reminders and check that the alarm keys shift down. It should also check that the moved reminder's switch then cancels its own alarms.